The helper that prints "Random item from list: " followed by a picked list item lives in the android.support.v4.media package under a class and method name that say nothing about what it does. Dozens of call sites across the demo activities, DemoTasks3 and the FillerRoutines classes use it, and nobody reading them can tell what happens without opening the helper. The helper should have a class and method name that describe its job: appending to a builder and printing the result. Behaviour and output must stay exactly the same at every call site.

Every "print a random item" routine in DemoTasks3 follows the same pattern. It builds or extends an ArrayList, shuffles it with a Random that is either new or comes from ListUtils or LogHelper, and then calls android.support.v4.media.a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and System.out. From the arguments, the method probably appends the item to the builder and writes the result to the stream. Nothing about a_2 or A tells a reader that. The name is unclear, and the same opaque call appears again in the activity classes and the several FillerRoutines classes.

The problem is only the name. The method itself seems fine: it takes a builder, a value and a stream, and the call shape is identical everywhere. So I want to rename the class and method, not restructure them. One option is to inline the two steps at each call site as a builder append plus println. That spreads duplicated logic across many files and risks small differences in output formatting. Another option is a well-named wrapper that delegates to a_2.A. That leaves two names for one operation, and the unclear one would keep showing up. Renaming the class to something like StringBuilderHelper and the method to appendAndPrint keeps a single definition and makes each call self-explanatory.

The parameter order and types stay as they are, so each call site changes only in the qualified name. The (String) cast on ListUtils.pickRandom's result also stays. The existing comment notes that a non-String element would throw ClassCastException there, and the rename doesn't touch that behaviour. The lists in these routines are built from string literals, except that one list in a FillerRoutines class also takes dateIsoStr16. The prefix text "Random item from list: " is unchanged, and so is the use of a fresh Random (or a named randomGenerator in one activity) for the pick.

The ripple effect is the main work. In DemoTasks3 the calls are fully qualified, so only the call expressions change. Several FillerRoutines classes and one PlaceholderActivity import a_2 and call it by its short name. Those imports have to change along with the calls, or the files won't compile. The helper's own source file in android.support.v4.media has to be renamed together with its class, and its method renamed to match. I still need to check whether anything else in the project refers to a_2 by another route, such as a static import, reflection, or a keep rule that names the class, because a missed reference would only fail at runtime. A project-wide search for the old class name should come back empty when I'm done.

A test should fix the observable output. Calling any of these routines, for example the DemoTasks3 methods or FillerRoutines.printCalculation's neighbours, with System.out captured should produce a line that starts with "Random item from list: " and ends with one of the strings that were in the list at pick time. That includes items added before the shuffle. The build itself is the other guard: once the old class is gone, any call site I missed fails to compile.